The callback overrides in SimpleTtsListener use meaningless parameter names like p0, p1, p2 and p3. That makes the buffer progress, speak progress and event callbacks hard to read and to extend. Give these parameters descriptive names that show what each argument carries, without changing any behaviour.

SimpleTtsListener implements the TTS synthesizer listener interface. Its onBufferProgress, onSpeakProgress and onEvent overrides take positional arguments named p0 through p3, so nobody can tell from the signature what each value is. All three bodies are empty now. Anyone who later fills them in, for example to report speaking progress through onTtsResultListener, would have to look up the interface to learn what the arguments mean. I want to rename them to match the meanings the interface documents: percent, beginPos, endPos and info for buffer progress; percent, beginPos and endPos for speak progress; and eventType, arg1, arg2 and obj for onEvent.

This is only a rename, and parameter names in Kotlin overrides don't change how the method overrides or dispatches. I keep every type and nullability as it is, including String? and Bundle?, so the signatures still match the interface. I'm leaving the other overrides and the XFTtsUtil.completed call alone. No caller passes these arguments by name, since the SDK invokes the methods, so nothing else needs to change. A test can only confirm that the class still compiles against the interface and behaves as before.